Each fragment calls its own helper classes for the same small jobs. WarehouseFragment uses LayoutHelpers and StringHelpers, BranchesFragment uses LayoutParamsHelper and StringHelper, CodeMastersFragment uses LayoutOps and StringOps, and TillMastersFragment uses PagerLayouts. These do the same things under different names, so a fix in one copy never reaches the others. The fragments should all use one shared set of helpers, so that pager layout and status normalization behave the same on every screen.

WarehouseFragment uses two helpers. It calls LayoutHelpers.prepareLayoutParams(vwPager, -2, -2) to build the LinearLayout params for the pager buttons, then sets 5-pixel margins on them. It also switches on StringHelpers.normalize(Status) to pick a dialog, and for case "0" it shows a SuccessDialog only when Message is not empty. Other fragments do the same work with their own copies: LayoutParamsHelper.linearParams, LayoutOps.clearAndCreateParams and PagerLayouts.prepare for the params, and StringHelper or StringOps for the string side. I am consolidating on ImportStatusUtils.createLayoutParams for the params and AnchorNames.normalize for the status string, because the other fragments are moving to those same classes. Writing yet another new helper would only add one more copy.

In this file the change is small: swap the two imports and the two call sites, and leave the arguments, the margins and the switch cases as they are. The risk is behaviour. The old LayoutOps.clearAndCreateParams name hints that it clears the pager before building params, so I still need to check that createLayoutParams clears vwPager (or doesn't) the same way prepareLayoutParams did. Otherwise buttons could pile up or disappear. I also need to check that AnchorNames.normalize returns the same values for null, padded or odd-case Status input. A test should confirm that statuses such as "0" and "1" still reach the same case, and that the pager has the same buttons and margins after a page refresh.